The binding classes' `inflate` overloads that take a `DataBindingComponent` still wrap `DataBindingUtil.inflate` in a redundant cast to their own binding type, even where the call already names that type. I want these casts gone across the binding classes, so the code is cleaner and raises no redundant-cast warnings.

In `FdActivityFoodOrderBinding.inflate(inflater, root, attachToRoot, bindingComponent)`, the call is already `DataBindingUtil.<FdActivityFoodOrderBinding>inflate(...)`. The generic method therefore returns `FdActivityFoodOrderBinding`, and the leading `(FdActivityFoodOrderBinding)` cast does nothing except produce a redundant-cast warning. Dropping it leaves the layout id, the arguments and the `@NonNull` return annotation as they are, so behaviour stays the same.

Other binding classes use mixed forms. Some call `inflate` with no type argument and cast the result. One, `FdActivityBookDeskBinding`, asks for `<ViewDataBinding>` and then casts down. For consistency I make every one use an explicit type argument matching its own binding class and no cast. That is no stronger than leaving bare casts, because the compiler checks neither form and the type is still only checked by a cast at run time. It is enough that every affected class still compiles. Inflating each layout should return an instance of its own binding class, as it did before.